The device-sharing calls hand their results to listeners with no declared result type. A caller of the share manager, such as a test that creates a share link, resolves its code, accepts it, lists the shared users and removes a contact, can only get an untyped object back and must cast it to the expected bean, hoping it matches what the request parses. Each sharing call should instead say in its signature what its listener receives: a link result, a contact page, a user list, a scan result, a count, or a plain yes/no.

Every public method in ShareApi takes a bare Business.ResultListener, yet each one already knows its result type. Each passes a class to asyncRequest: ShareDevicesContactListResultBean for the contact page, SharedUserInfoListBean for the user list, ShareDeviceLinkResultBean for link creation, ShortLinkScanBean for the QR parse, ShareShortLinkResult for the short-link lookup, Boolean for accept, update, support-check and hide, and java.lang.Long.TYPE for the surplus count. The listener signature drops that information, so the type known at the request site never reaches the callback.

The listener interface is generic, because the new share test implements Business.ResultListener<T> with onSuccess and onFailure receiving a T?. The fix, then, is to give each ShareApi parameter the same type argument as the class that method already passes to asyncRequest. I prefer that to a single catch-all type or a cast inside ShareApi. A catch-all would keep the casting problem, and a cast would hide a mismatch between the declared listener type and the parsed class instead of letting the compiler catch it. With the types matched one-to-one, the signature and the parse class describe the same result.

The surplus count needs care. It parses with the primitive long class, and I declare the listener as ResultListener<Long>. Kotlin's Long stands for both the primitive and the boxed form, so the delivered value should fit, but that pairing should be confirmed against how asyncRequest hands back a primitive-class result. The Boolean endpoints are the same case, since Boolean::class.java is the primitive boolean class paired with ResultListener<Boolean>. On failure the result arrives as a nullable T, so callers still need to handle null rather than assume a bean.

ShareManager implements IDeviceShareManager and forwards straight to ShareApi, so its overrides must carry the same type arguments. Otherwise they would not pass their listeners through without a cast. That in turn means IDeviceShareManager's declarations need the matching types. The manager also needs imports for the bean classes it now names. ShareShortLinkResult and ShareDevicesContactListResultBean have to exist as classes in the share bean package with the fields callers read: resName and nickName on the short-link result, and list with a uid per contact on the contact page. The remaining manager overrides, for the deadline update and the surplus count, should get the same treatment. Any other callers of these share methods probably need a look too, since an untyped anonymous listener will no longer match.

The API strings, the post data and the fastjson serialization of AcceptShareRequestBean stay as they are. The only change is which listener type each method accepts. The session-required flag on the support check and the plain hideUserId field on the hide call are untouched.

A test should go through DeviceBusinessDataManager's deviceShareManager with typed listeners and run a full share round trip. The owner creates a link, and the friend parses its code and sees the device name and the owner's nickname. Accepting returns true and the device becomes shared with the friend. The owner lists the shared users and the contact page, then deletes the single contact, after which the device is shared with no one. A second case should check that an unknown code or account is refused, with the error code surfacing through onFailure.